Tapping the draggable video view without moving it still runs the release handling as though a drag had finished. That rewrites its layout params, and the view can shift or lose its placement. A plain tap should leave the view's stored position as it is.

Right now MobileTxView's touch handler records downX/downY on ACTION_DOWN and resets isDrag. On each ACTION_MOVE it clamps and calls layout() with the new bounds, then sets isDrag. ACTION_UP always reads the RelativeLayout.LayoutParams and stores the position, because layout() alone is undone by the next layout pass. On a tap with no move, that write-back still happens. Whatever it computes from the view's current state then gets committed, which is probably where the jump comes from.

I'll track a separate per-gesture flag, hasMoved. It resets on ACTION_DOWN, gets set right after layout() in ACTION_MOVE, and makes ACTION_UP bail out early when it is false. I'm not reusing isDrag because other code may read it, and I haven't checked that. Its meaning as "drag state" is also broader than "this gesture moved the view". Edge case: ACTION_CANCEL probably needs a look too. A test should pin that down-then-up leaves the layout params unchanged, and that down-move-up still persists the new position.